The `gone` and `show` view-visibility helpers are moving out of the commons core utils package into the app's own `ru.melsarel.brs2.utils` package. This file still imports them from the old location, so it has to follow them there or it will fail to compile.

This file imports `gone`, `invisible` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Other files in the same change relocate `gone` and `show` into `ru.melsarel.brs2.utils`, probably as part of pulling UI-only view extensions out of the commons module. Once that happens, the old imports no longer resolve. I only repoint those two imports. `invisible` stays in the commons package for now, and call sites in the file need no edits because the function names don't change. I could alias or re-export from the old package to avoid touching callers, but that keeps two homes for the same helper.

A few things still need checking. The new package must expose the same signatures, probably extension functions on `View`. No other file should still import the old paths. Ideally the imports get re-sorted, since these two now sit among the commons ones. A successful compile of the module is the real check, and the show/hide behaviour of the affected screens should stay the same.